Sharing a news screenshot from the esports feed is unreliable. If writing the JPEG fails, the share sheet can still pick up an old or half-written image, and the file stream is never closed. The news list also has a display problem: when a recycled row was expanded, a different item can show up with its detail already open. Both should behave correctly.

Right now the screenshot is written by calling dstBitmap.compress with a FileOutputStream created inline. Nothing closes that stream, and the boolean that compress returns is ignored. If the write throws or compress returns false, savePath still holds whatever was there before, or a partial file, and the share dialog was already given that path. I'll open the stream in a try-with-resources block so it is always closed. I'll keep compress's result in a flag and delete the file whenever that flag isn't true. That covers both a thrown exception and a false return. A test should check that a failed compress leaves no file at savePath.

In the adapter's bind, the tvDetailSwitch click listener toggles the expanded state. Bind never resets that state, so a recycled holder keeps the previous item's selection, "收起"-style text and visible wvInfoDetail. I'll reset all three on every bind: selected set to false, text set to "展开", and the web view set to GONE. This means an item that the user expanded collapses again after it scrolls away and comes back. I accept that in exchange for not tracking state per position.